If the copy of a bundled file fails partway, the app leaves a truncated file on disk. Because existing files are never overwritten, every later start keeps using the broken file. A failed copy should leave nothing behind, so the next start retries. Also, the exit timer should stop once the activity is destroyed.

Right now the copy routine checks whether outFileName exists. If it does not, it copies in 8 KiB chunks until read signals end of stream. Any exception is logged with Log.v and printStackTrace, then swallowed. The trouble is the existence check. Once a partial file sits under that name, it counts as present and is never replaced. I could compare sizes or copy to a temp name and rename. The simplest fix that keeps the existing skip-if-present rule is to delete outFileName in the catch block, and I will update the comment to say so. Deleting is harmless if the file was never created, and if the file pre-existed no copy runs that could throw into the catch. I need to check nothing earlier in the try can throw before the exists check.

Separately, onDestroy should cancel exitTimer before the ad manager calls, so it cannot fire into a dead activity. I should confirm exitTimer is always initialized by then. A test should force a mid-copy failure and confirm that no file remains and that the next call copies the complete file.